The My Account screen no longer matches the shared form components or its view model. The view model keeps a full state object for each profile field, not just its text. The screen still takes plain strings and wires the fields, the save button and the progress indicator through older component signatures and older interaction names. It needs to work with the current components again. Each field should reflect its full state. Phone editing should start from an edit action rather than inline typing. Date of birth should be typed like the other fields, with its focus changes reported.

Right now MyAccountScreen takes six StateFlow<String> values for first name, last name, phone, email, zip and date of birth. It hands them to the text field views as textFlow, along with a generic interact lambda. Each field sends a bare interaction such as FirstName, Phone or Email. Email and zip also send EmailFocus and ZipFocus through onFocusChange. The date of birth field works as a picker: a tap sends DateOfBirth, and a picked date comes back as DateOfBirthProfile. The save button is primaryButtonResource, which gets a positional enabled flag and a string resource id. A LavaLamp covers the form while inProgressFlow is true.

The view model already updates its field states with it.copy(text = ...). So each field holds a state object rather than a bare string, and a screen typed to String cannot take those flows. The shared text field views now expose stateFlow, onValueChange and onFocusChanged. I am moving the screen onto TextFieldState so each field can show whatever the state carries beyond the text. I am doing this instead of mapping the state down to .text in the caller, which would throw away the rest of the state. The focus callback now hands back a focus state, so I pass it.isFocused into EmailFocusChanged, ZipFocusChanged and DobFocusChanged. That keeps the interactions free of UI types.

Phone and date of birth change behaviour, not just names. The phone field stops reporting typed text. It gets onEditClick instead, and whatever the component passes back goes into EditNumberClicked. Changing the number probably goes through a separate flow, so something downstream has to handle that interaction. The date of birth becomes a typed field with onValueChange and onFocusChanged, so the picker-based pair goes away. The view model parses the text with parseDate, and an empty birth date passes validation and is sent as null. That means partial or empty input reaching DobChanged must be something the validation side tolerates. I should confirm how it treats a half-typed date when focus leaves.

For the button I am switching to ButtonPrimary with named enabled, text and onClick arguments. The label is resolved with stringResource(R.string.save). Its onClick hands back a value that goes into SaveProfileClicked; what that value is should be checked against the component. The progress indicator becomes ProgressOverlay, still drawn after the Column in the same Box, so it still covers the whole form. I am also making the screen internal, since it only needs to be reachable from inside its module. I need to check that no caller outside the module uses it.

Other code has to move with this. MyAccountInteraction needs the renamed and new cases: BackSelected, FirstNameChanged, LastNameChanged, EditNumberClicked, EmailChanged, EmailFocusChanged, ZipChanged, ZipFocusChanged, DobChanged, DobFocusChanged and SaveProfileClicked. The old cases have to go. The view model's interaction handling must map each new case. The call site that builds the screen must pass the state flows, not string flows. The view model side is also shifting to getScreenName() and getScreenCategory(), and that needs to stay consistent across view models.

A Compose UI test should pin down the wiring. Typing into first name, last name, email, zip and date of birth should send the matching Changed interaction with the typed text. A focus loss on email, zip and date of birth should send the FocusChanged interaction with false. Tapping the phone field's edit action should send EditNumberClicked. The back button should send BackSelected. The save button should be disabled when saveVisibleFlow is false and send SaveProfileClicked when it is enabled. The overlay should appear only while inProgressFlow is true.